The constraint lambdas reach into ConstrainScope and ConstrainedLayoutReference through bare single-letter fields such as `parent`, `d`, `e`, `f` and `g`, with anchors typed as `b_2`. Which edge each line links is hard to tell, so this layout code is error-prone to read and maintain. It should read in terms of start, end, top, bottom and parent.

EndConstraint's invoke pulls the parent reference out of `constrainScope.parent`. It takes `parent.d` as a `ConstraintLayoutBaseScope.b_2` anchor and passes `constrainScope.f` with it to `c2_2.w` with 4, 4. It then links `constrainScope.g` to `parent.e` through `q_2.n` with zero margin. The other constraint lambdas that move along with this one treat `d`/`f` as start/end, `e`/`g` as top/bottom and `parent.b`/`parent.d` as start/end. So the scope's `f` is its end, `g` is its bottom, and the parent's `d` and `e` are its end and bottom.

I'm switching to the named accessors (`getParent()`, `getEnd()`, `getBottom()`) and typing the anchor as `VerticalAnchor`, to match the sibling files. Renaming the local variables alone would not help, because the field letters would still hide which edge is which. The arguments to `c2_2.w` and `q_2.n` stay as they are, so layout behaviour should not change. A test, or a visual check, should confirm that the item still lines up with the parent's end and bottom edges.